Two things go wrong in how agent-side notifications are handled. When a visitor session notification arrives without a fromUser, the agent's listeners should still get the visitor-enter callback with the right chat session id, but today that does not reliably happen. Separately, when a visitor leaves the transferred-video queue, room listeners are told that the agent accepted the queued video. They should be told that the visitor left the queue. Both matter because the UI reacts to these events and misreports what happened.

In the three places where a new chat session is registered, the code builds a chatSession and puts it into sessionMap. The key is a fromUser: the visitor's fromUser in the session notification, the data message's fromUser in the second path, and newChatSession.fromUser in the transfer path. Nothing checks that key first. If sessionMap rejects null keys, which a concurrent map would, the put probably throws before the enter dispatch runs. That would explain why a visitor notification without fromUser never reaches onVisitorEnter. Even if the map allows a null key, every such session would share one entry and overwrite the others. In each of the three places I'll guard the put with a null check, so a session without a fromUser is simply not kept and the dispatch still happens. I'll also extend the comments to say so. I considered swapping in a placeholder key, but nothing could ever look the session up by it, so skipping the put is cleaner. Whether later lookups deal cleanly with a missing entry still needs a look.

The video-queue leave handler is a plain wrong call. The comment says the visitor is leaving the transferred-video queue, yet it invokes onAgentQueueVideoAccept on every session listener. It should invoke onVideoQueueLeave, which YkfRoomListener already declares.

For tests, one should publish a visitor notification_session with a chatSessionId and no fromUser, then assert that onVisitorEnter fires once with that id. Another should register a video room listener that records both the leave and accept callbacks. After publishing notification_video_agent_route_agent_queue_leave on the work-group topic, it should assert that only the leave event was recorded. That listener stub in the video tests has to start recording both callbacks for this to work.